The static count of main activity instances only ever goes up. Once an instance is destroyed and another is created in the same process, that new instance gets a number above 1 and is treated as a duplicate. The count should track activities that are actually alive.

Right now onCreate increments FGCodeContent.mainActivityCount and copies it into instanceCount, and the comment says the first instance sees 1. Because the counter is a static, it survives across activity instances in the process, and nothing ever lowers it. The process can outlive a destroyed activity, for example when the activity is recreated. In that case the next onCreate gets 2 or more, and any logic keyed on instanceCount > 1 fires even though only one activity exists. The fix is to decrement in onDestroy, right after super.onDestroy() and the UniSdkOpenApi onDestroy call, so each instance removes itself. I'll also update the comment so readers know the counter is balanced.

The instanceCount > 1 branch in onDestroy is empty today. It reads instanceCount, not the counter, so decrementing first doesn't change that test. Android does not guarantee onDestroy runs if the process is killed, but then the static resets anyway. Other readers of mainActivityCount probably deserve a look to confirm they expect live-instance semantics. A test should create an activity, destroy it, recreate it, and check that the new instanceCount is 1.